The project permission edit plug-in now records a project field as a project key only when it is a single basedata property, with multisettlepro excluded by name. The test bill, pmct_paymentapply, carries an extra multi-select project field just to exercise that guard. The special case makes the plug-in and its fixture harder to follow, and the payment apply bill we model has no such field. The wanted outcome is simpler: every project field that gets the F7 listener counts as a project key, except multisettlepro. The test bill should match the real one.

Today the plug-in walks the bill's project-typed properties. It adds the F7 before-select listener to each one, then puts the name into bdProjectKey only if the property is a BasedataProp and is not named multisettlepro. Its comment says multi-select fields are left out because the keys are read as one record. ProjectPermTest backs this up. Its registration of the pmct_paymentapply bill declares a multiproject mulbasedata field. The test aMultiSelectProjectFieldIsNotReadAsOneProject sets p1 and p3 on that field and checks that the lookup of project still offers only p1. It then switches to p2 and expects the team-permission error on save.

I want the rule back to its plain form: only multisettlepro is excluded by name, and the instanceof BasedataProp check goes. That keeps one explicit exception and no type-based one. It also saves me from reasoning about how the property class hierarchy lines up with "single" versus "multi". The comment has to be cut down to match, so it no longer talks about multi-select fields. I could keep the instanceof check and just drop the test, but then the code would guard a case no bill here models, and nothing would pin it down.

Removing the guard means a bill that does declare a multi-select project field would now have it recorded as a key. Whatever reads bdProjectKey as a single record probably needs a look before any such bill relies on this plug-in. For the test, I drop multiproject from the bill registration and delete the multi-select test. The class comment should then describe the bill as having project, org and contract only. The remaining tests should still pass unchanged: strict team permission, blocked status, disabled project, other org, and the super user. Together they still cover how the single project field is looked up and how save is checked.